Player settings picked on the settings screen, such as the playback engine and the audio language, do not survive a restart unless something else saves them first. Each change made in those panes should be kept at once, so that the next start comes back with the same choices.

Today the saving of these settings sits in a `ViewModelAction(vm, 0)` that only runs when someone calls it. The test covers this up: it sets the values directly through `SettingsDefaults.setAspectRatio` and the `searchText$delegate`, then invokes the save action itself. So it passes even though the panes never trigger a save. My fix is to have `PlaylistViewModel` install that action as `SettingsDefaults.defaultFactory` at the end of its init, after it restores from prefs. The panes' writers call it after each change. I want the hook set last so that restoring stored values does not save while loading. That is probably fine anyway, since the restore goes through the delegates and not the writers. Each new view model replaces the hook, so the newest instance is the one that saves.

The test then has to drive the real pane writers, `FieldSetterAction("vlc", 0)` for the engine and `FieldSetterAction("fr", 1)` for the audio language, and it must not save by hand. After that it resets the values directly, which does not save, builds a fresh view model, and should find "vlc" and "fr" restored.